When the app starts, it only kicks off the remote-config pipeline, so the rest of the SDK's start never happens. The update check never runs, the app's reward-ad switch is never recorded, and the SDK's own interstitial and open-ad activities are not registered as screens the resume ad must stay off. The splash also has no way to load a backup first ad. The ad manager should expose what the SDK's start and the splash need. Then the application's initConfig can run the full start, including the update check, the reward setting, the backup-ad config and the backup first-ad load.

Right now AdsManager holds the splash's first-ad listener as a private field. It reads firstAd only inside the splash load path, and it offers nothing the SDK's start could call. The application's initConfig runs CacheConfigLoader2 alone. Nothing triggers checkUpdateApp, nothing stores enableRewardAd, and AdsInitState.mContainAdActivity never learns about IkmInterAdActivity and IkmOpenAdActivity. A resume ad could therefore probably cover the SDK's own ad screens.

I want initConfig to run InitSdkTask on the controller and pass it the reward switch. InitSdkTask then needs a small set of entry points on the manager. The first is a mutable mEnableRewarded. Next, fetchData fills firstAd from getAdDataRepository()?.getFirstAd(), the same way the splash does, and getBackupAd reads the backup config from the repository. initAds launches checkUpdateApp on the manager's own scope, so cancelling that scope stops it. Last, addContainAdActivity registers the two activity class names.

addContainAdActivity has to be idempotent, because the start may run more than once. It should check contains before each add so the list never gets duplicates.

For the backup first ad, I'm adding loadBackupFirstAd. It does nothing unless backupAdEnable is exactly true, so a null firstAd returns quietly. It compares backupAdFormat with "open". For "open" it goes through loadFirstAds with the callback. For any other format, including null, it runs LoadAdsCoroutine with the callback. The answer has to reach the splash's listener, so BackupFirstAdCallback forwards both success and failure to splashLoadListener. That field therefore goes from private to internal. I considered keeping it private and adding a dedicated forwarding method, but a thin callback class that reads the field keeps the manager smaller.

A few other places move along with this. DispatchAdLoadAction should take AdsManager and use its scope. IKAdCacheManager wraps the cache refresh for the start. contextLaunchBlock handles the ad-id setup. I still need to confirm that nothing else depended on splashLoadListener being private. I also need to check that loadFirstAds and LoadAdsCoroutine accept an arbitrary listener.

The test should start from initConfig on the application context, with a remote rule asking for a version code of Long.MAX_VALUE. It should then wait until IKSdkController logs "checkUpdateApp:hasUpdate true". That proves the start reaches the update check on the manager's scope. Afterward it clears the rule so other tests are not affected.